The sticker guide popup keeps appearing every time the sticker-click wait finishes with a view being edited, even for users who have already seen it. It should be shown once, and the fact that it was shown should be remembered across sessions.

In StickerClickHandler, the delayed coroutine launched on the lifecycleScope waits, then reads activity.binding.diyThemeLayout.currentEditView. It returns early if that is null. Otherwise it builds a StickerGuidePopup anchored to photoFrameLayout and that view, and shows it. Nothing records that the guide was displayed, so any check gating it has no persisted state to rely on. SpKeyColor looks like the preferences holder. It probably already has, or needs, a stickerGuideIsShow property. I still need to confirm that the property exists there and that the caller checks it before scheduling the guide.

I set SpKeyColor.stickerGuideIsShow = true right after show(), inside the same branch. The flag is then only written when the popup is actually displayed. I don't set it when the handler is entered, because the early return on a null edit view would mark the guide as seen without it ever appearing. A test should cover both cases: after the popup shows, the flag is true; when currentEditView is null, it stays false.